The sprite filter and the other predicate classes implement a Predicate from the unclear j$.util.function package, not the standard java.util.function.Predicate. That stops them from being passed straight to standard collection and stream APIs. They should implement the standard interface and keep behaving exactly as they do now.

SpriteFilterPredicate picks a check by kind inside test(Object) and casts the tested object to the type that check expects. Its and, or and negate overrides each run an empty switch on kind and then fall through to Predicate.super. All of these are tied to j$.util.function.Predicate, through the import and through the @Override comments. The standard java.util.function.Predicate declares the same test, and, or and negate methods. So I only need to switch the import and update the comments, and the Predicate.super calls will then resolve to the standard defaults. I prefer this to wrapping each instance in an adapter, which would add glue at every call site and leave two predicate types in circulation.

CombatPredicate, SpellFilter and the other filter and predicate classes, plus the activities that use them, import the same j$ type. They have to move together, or passing one predicate where another file expects a Predicate will stop compiling. The raw, untyped Predicate usage stays as it is. It still needs a look whether the app's minimum Android level provides java.util.function, or whether a build setting has to cover it. A test should check three things: instances are java.util.function.Predicate, test gives the same result per kind as before, and and, or and negate compose correctly.